In the home screen activity, the field that holds the seven daily values for the weekly chart is called `step`. It is filled with calories, water glasses, sleep minutes or steps, depending on the graph type. In the sleep graph method, a local called `min` holds a count of ten-minute slots, not minutes. Both names mislead anyone reading or changing the chart code. They should be renamed so each says what it actually holds. Behaviour must stay exactly the same, including the doc comment that tells callers about the shared array.

Right now `displayGraph` picks a branch by `type`: calories, waterintake, sleep, or a default that handles steps. Each branch walks a Calendar across seven days, Sunday to Saturday. It writes one int per day into the instance field `step` and then calls `drawWeekChart(step, ...)` with a label. So `step` is a generic per-day value buffer, and holding steps is only one of its four uses. The doc comment above `displayGraph` even says values go into "the shared step array". That reads as if the array were about steps, when it is just whatever week is on screen.

In `displaygraphForSleep`, the local `min` is set to `(int) (minutes / 10)` and used as the loop bound. The loop builds labels at `(i + 1) * 10` minutes after `startDate`. That makes it a slot count: the comment's 480-minute span gives 48 slots. Next to a `long minutes` variable, the name `min` invites someone to treat it as a minute value, or to mix it up with `Math.min`.

I'll rename the field to `weekValues`. It says seven values for a week without naming any one metric. I'll rename the local to `slots`, which matches the word the existing comment already uses. I thought about the other fix the code hints at: giving each branch its own local `int[7]` and passing that to `drawWeekChart`, which would remove the shared field altogether. But the doc comment calls the array shared. Other code in the activity, such as a marker view or a click handler, may probably read the last drawn values from it. Changing ownership would alter behaviour I haven't checked, so this stays a pure rename. Keeping it as an instance field with the same length and initialisation keeps every read and write the same.

The risk in a rename is missing a reference. I need to search the whole file for every use of `step`, not just the writes in `displayGraph`, and replace each one. I also have to take care not to touch the unrelated local `int steps` in the steps branch, or any other identifier that merely contains "step". The drawable name `R.drawable.step_line` and the string label `"steps"` passed to `drawWeekChart` stay as they are, since they are not the array. If anything outside this class accesses the field, compilation will flag it. The field has default access, so that's possible in principle and worth a project-wide search. I'll also update the doc comment so it names `weekValues`. The rename of `min` is confined to the one method: its declaration, the assignment, the `if (slots > 0)` guard and the loop bound.

On edge cases, nothing changes. When `minutes` is under 10, `slots` is 0 and the loop is skipped, as before. The truncating cast behaves the same. The per-branch conversions also stay: the Pulse device division by 60 in the sleep week branch, and the `(int) totalCalorie` cast.

For tests, the behaviour to pin down is that each graph type still draws seven bars with the same values as before for a fixed dataset. A test should also check that a second call for the same week and type still returns early until `weekOfYear` is reset to 0. For the sleep day graph, a known span, say 480 minutes from the first record, should still produce 48 time labels at 10-minute steps. A span under 10 minutes should produce none. Beyond that, compiling cleanly is the main check that no reference was missed.